The leader-carts action listener has two problems. Every branch reads the fragment's delegated-properties array into a local that is never used. The scroll branch also writes the presenter's scrollState field directly instead of going through the presenter's setter. The listener should reach presenter state only through the presenter's own accessors and should carry no dead reads. That keeps it in line with the presenter's interface and with the other list handlers.

In LeaderCartsActionListener, each of the three branches copies LeaderCartsFragment.delegatedProperties into a local KProperty array that nothing ever reads. The real work is elsewhere. Branch 0 null-checks a ChipHelper and calls the presenter. Branch 1 null-checks a ScrollWrapper and assigns it straight to LeaderCartsPresenterImpl.scrollState. The default branch handles a LeaderCartLight. The unused array reads are noise, and the direct field write ties the listener to the presenter's field layout rather than its API. The same unused reads appear across the other listeners in this set apart from the webinars handler, and the webinars handler makes the same scroll-state change. I plan to handle this one the same way and call setScrollState.

I will drop the three unused locals and switch to the setter. I keep the getClass() null checks so that a null argument still fails before the presenter is touched. I keep the casts to LeaderCartsPresenterImpl as they are. Before relying on it, I still need to confirm that setScrollState exists on the impl and is accessible from the listener. A test should check two things: branch 1 leaves the presenter's scroll state equal to the passed wrapper, and a null argument in any branch still throws before the presenter is called.